SerializedObserver still imports from short, generic package names and routes late errors through ProviderLocator. Other code is moving to the io.reactivex packages and RxJavaPlugins. This class should follow, so it keeps compiling and late errors reach the same global handler the rest of the code uses.

SerializedObserver currently pulls Disposable, DisposableHelper, Observer, AppendOnlyLinkedArrayList and NotificationLite from short package names like disposables, helpers, reactive and util. It sends errors it cannot deliver downstream to ProviderLocator.onError. That happens in two places: when onError arrives after done is already set, and when the synchronized block decides reportError. The neighbouring providers class is switching from ProviderLocator and Provider to RxJavaPlugins and Scheduler under io.reactivex. If this file stays behind, it probably fails to compile once the old packages go away. Even if it did compile, its late errors would reach a different hook than everything else.

I'll repoint the imports to their io.reactivex locations and replace both ProviderLocator.onError calls with RxJavaPlugins.onError. I won't touch the serialization logic, the done check or the reportError branching. The other imported types probably keep their names and members, but that needs a look. A test should check that an onError after termination goes to the RxJavaPlugins error handler and never reaches downstream.